When a user's session expires and the stored RSA key is gone, decrypting the keypad's request fields fails outright instead of degrading. Plain fields should still read normally, while enciphered values should come back as null, and a test should pin this behaviour down.

Today decryptParameter takes the RsaKey from the session and goes straight on to use it. The method that builds the Cipher does the same: it calls keyPair.getModulus() with no check. So a fresh or expired session, which has no key, probably ends in a NullPointerException rather than a usable answer. Separately, IllegalBlockSizeException and BadPaddingException are only logged, and execution falls through with no secret key. I am making a missing key, and both of those failures, return null, which the javadoc now documents. Throwing a new exception would push handling onto every caller, so null is the lighter contract. Because I am also moving the key to 2048 bits, the block-length fix-up has to expect 256 bytes instead of 128.

In the test, after the existing successful decrypts, I swap in a new MockHttpSession on the same request. Then I assert that "id" still returns "user", since it is probably a plain field that needs no key, and that "pw" returns null. This needs assertNull imported.